The cowbell monster renderer wraps each capability lookup in an explicit cast to the cowbell capability interface before calling hasRungCowbell(). The capability lookup probably already returns the right type, so the casts and their import are just noise. They make both visibility checks harder to read and to keep in step. The renderer should read cleanly, and what gets drawn must not change.

RenderCowbellEntity draws the body in func_76986_a and calls func_76979_b only when the client player's COWBELL_CAPABILITY reports hasRungCowbell(). Both checks cast the result of getCapability to ICowbellCapability first. If Capabilities.COWBELL_CAPABILITY is declared with that interface as its type parameter, getCapability already returns it, and the cast does nothing. I still need to confirm that declaration. If the field were raw or typed more broadly, dropping the cast would fail to compile. The same cleanup applies to GuiSCPInfo, where the SCP_KNOWLEDGE result is cast to SCPKnowledge. Those should change together.

I'm only removing the casts and the now-unused ICowbellCapability import. I'm not pulling the lookup into a shared helper, even though the comment asks that the two checks stay in step. That would be a separate refactor. Behaviour stays the same, including the existing lack of a null check. If the player has no cowbell capability, getCapability can return null, and calling hasRungCowbell() on it would fail the same way it does now. That risk is outside this change. A build is the real test. A quick in-game check should show the monster appears only after the cowbell has been rung.